The product-detail handler still fires the old iframe-open analytics event and calls the old product-analytics helper on the fragment. Both have been replaced across the app by the consolidated ZaldeNex event and a renamed tracking call. This screen needs to move to them so it keeps compiling and reporting consistently.

When a product loads, ProductDetailLambda currently builds an AnalyticsEvent.ZaldeNexIframeEvent with the ZALDENEX_IFRAME_OPEN action and a productNumber. In the variant branch, after dismissing the bottom sheet, it calls fragment.sendProductAnalytics. Elsewhere, ZaldeNex tracking now goes through a single AnalyticsEvent.ZaldeNexEvent. That event takes an interactionCategory from ZaldeNexInteractionCategory and a productId instead of the old type and sku arguments. The fragment's helper is probably renamed to trackProductView, so both call sites here need to follow.

I'll pass ZaldeNexInteractionCategory.ZALDENEX_IFRAME_OPEN positionally and set productId to product.productNumber. That keeps the event category and the identifier it reports the same as before. I need to check that ZaldeNexEvent actually has an IFRAME_OPEN category, and that trackProductView keeps the same (size, Boolean) signature. The second call still gets selectedSizeLiveData.value with false, so a null size is still passed through as before. A test should check that loading a product emits ZaldeNexEvent with the iframe-open category and the product number as productId.